The ad request controller does not work against the ad server's JSON answers. An ad load's answer is not delivered to its callback as a load result, so a fresh creative, a cached-creative key or another result code never reaches the caller correctly. The cache check copies last-shown times under string keys, while the other server actions use creative keys. Its cleanup of stale cached ads calls the wrong storage operations. Loads and cache checks should read the server's answers correctly and key last-shown times by creative. Stale local ad files should be removed, and a failed deletion should end the cleanup as a failure.

Today the controller holds its parser as a `DeliveryParams` and, when an ad load body arrives, hands `parser.parse(body)` to `callback.onSuccess`. The parser that actually understands the server's JSON is `AdFileStore`. Its `parse` returns an `h.LoadResult` built from the "r" code, with a parsed creative for SHOW_NEW_AD, a creative key for SHOW_CACHED_AD, and nothing extra otherwise. Its `parseConfig` builds the `AdConfigSnapshot` the cache check already casts `result.value` to. So I switch the field, the constructor parameter and the import to `AdFileStore`, and deliver the parse through `callback.onLoadResult`, the callback that takes a load result.

The error handling around that call stays as it is. A `JSONException` still maps to NETWORK_RESPONSE_ERROR, and a `DetailedException` keeps the code it carries. That matters for one edge case: an "r" value that matches no known load result makes `parse` throw a `DetailedException` with NETWORK_RESPONSE_ERROR itself, so the unknown code and the malformed body end up with the same code by different paths. A missing "ad" object under a show result probably surfaces as a `JSONException`.

In the cache check, `shownlist` is a `Map<String, Long>` and the loop casts `config.lastShown` to string keys. According to the parser's documentation, "ls" holds last shown times by creative key, the same key the `timestamps` map and the `deletes` list already use as `FileIoCallback`. Keeping strings here would either fail the cast when entries are read or leave a map that can never be matched against the other two. I key `shownlist` by `FileIoCallback` and cast accordingly. The unchecked cast remains, because the snapshot's map is raw. The `config.lastShown != null` guard stays, since the parser leaves that part null when the server omits it.

The cleanup branch under `enabled` is the other broken spot. It gathers ids with `cacheStore.getActiveIds()` and entries with `cacheRegistry.getAllEntries()`. Then, for each invalid id, it calls `removeEntry` and treats `fetcher.fetchEntry(adId).success` as the outcome of a deletion, which is a fetch, not a delete. What the step needs is the file names actually present locally, the registry entries still alive, removal of the local file, and a real deletion whose result says whether it worked. I use `getLocalFileNames`, `collectAliveEntries`, `removeLocalFile` and `deleteWithMarker(adId).ok`. I keep the existing behaviour of setting `success` to false and breaking on the first failed deletion rather than carrying on. I could check only the `removeLocalFile` call and drop the second one. But the marker-based delete is the call that reports a result, so it has to stay the one that decides `success`.

Other places have to agree. The loader that builds this controller has to pass a `JsonTransport` and an `AdFileStore`; its construction probably needs a cast on `adSource` and a store of the right type. The callback interface needs an `onLoadResult` that accepts `h.LoadResult`. `FileStorage` and the registry and fetcher types need the renamed methods with these return shapes. I still need to check those signatures and any other caller of the old names.

A test should feed load bodies for SHOW_NEW_AD, SHOW_CACHED_AD and another known code, and check what reaches `onLoadResult`. An unknown "r" and a malformed body should both reach `onError` with NETWORK_RESPONSE_ERROR. For the cache check, a test should confirm that "ls" entries land in `shownlist` under creative keys. It should also confirm that an invalid local id is removed, and that one failed `deleteWithMarker` stops the loop with `success` false.